The MRN add screen no longer compiles against the shared UI components. `MenuIconBack` and `ClickableTextField` now take different parameter names. The screen has to call them correctly again, so that the back button and the birth-date field keep working as they did before.

The screen still calls the old signatures. `AppBar` passes `onBack = onBack` to `MenuIconBack`, and `MrnAddContent` passes `value = birthDate` and `label = ...` to `ClickableTextField`. Those shared composables have probably been reworked, because other screens are now calling `MenuIconBack(onClick = ...)` as well. So this is a rename, not a change in behaviour. I'll switch the back icon to `onClick` and the date field to `text` and `placeholder`, and leave the arguments and `onToggleShowDatePickerDialog` as they are.

One thing I need to check is whether `placeholder` renders the same as the old `label` did. A placeholder can disappear once a date is filled in, while a label stays visible. That would change how the birth-date field looks after a date is picked. A compose UI test should show the birth-date hint when the field is empty, open the picker when the field is clicked, and go back when the icon is tapped.